In PacketDispatcher, the parameter of completeRequest and cancelReply is named cpk, and its Javadoc says it is matched against the segment or bundle "width". The code actually compares it with pupId. This misleads anyone calling these methods. The name and docs should say plainly that callers pass a pup id. Behaviour should not change.

Both completeRequest and cancelReply pop entries from their queues until one has a pupId equal to the int argument, then act on that entry. completeRequest sets segmentIndex on a PacketSegment. cancelReply swaps the dispatcher's own state and savedState when it finds a matching PupBundle. The parameter, though, is called cpk, which is an unclear name, and the doc comments claim it is matched against a "width". That is simply wrong given the comparison in the code. The fix is a rename to pupId and a corrected @param description, so the docs match the comparison that actually happens.

I'm not changing the matching logic, the method signatures' types, or anything about how the queues are drained. Parameter names are not part of Java's call-site binding, so callers elsewhere need no update. I'll still grep for any other docs that mention these as widths. Behaviour is identical, so the only useful test is the existing one: a queued item whose pupId matches the argument is the one handed on.